In the memory-boost screen, the random "cleaned size" calculation uses a variable called `min` that is really the upper bound of the random range, and a one-letter name for the random generator. This misleads readers. The names should say what the values are, with no change in behaviour.

Today the code takes a tenth of `totalMemSize` in MiB, as the comment above it explains, and stores it in `min`. It then passes `Math.max(min, 1)` to `nextInt` and adds 100. So `min` is not a minimum at all. It is the exclusive upper bound of the random offset. The real floor is the constant 100 MiB. With the 409 from the comment, the result falls between 100 and 508 MiB. Anyone reading `min` could easily "fix" the range the wrong way. I'm renaming it `tenthOfRamMb` to match the comment, and `r` to `random`.

I'm deliberately not touching the arithmetic. The `Math.max(..., 1)` guard against a zero bound stays, and so do the `(int)` cast and the final multiply by `1024 * 1024L`. Both names are local to this block, so nothing else needs updating. A test, if one exists, should check that `cleanedSize` stays within 100 MiB to 100 MiB plus the tenth minus one. It should also check that a very small total still gives exactly 100 MiB.